The sites grid screen and its item adapter still look up their views through the app's own widget helper instead of the shared support-library utility that the rest of the code uses. They should use the shared helper, so that a single view-lookup helper remains and the screen keeps working: it shows the sites, and tapping one opens that site's page.

The adapter's getView inflates url_item and finds the pic and title views with ViewUtils.findViewById from com.evvenix.cf.widget. URLActivity does the same for url_grid. The support component package already offers UiUtils with a findViewById for both a View and an Activity. So I can switch these calls over instead of keeping two helpers, and the cf ViewUtils can probably go once every caller is moved. I still need to check whether anything else in the project imports it. The casts and the layout-param sizing of the picture stay as they are. Only the helper and its import change.

In URLActivity I'm also dropping the now-unused Map import by typing the params as HashMap. A Robolectric test should check that URLActivity shows the site titles. It should also check that tapping one opens WebViewActivity with that title and loads the expected URL.